When the stock detail page opens and a quote has already arrived, the buy/sell order queue grids come up empty the first time they are shown. They only fill on the next quote. The queues should show the latest quote right away, so users don't see blank order books.

In onFirstUserVisible, BuySellQueueFragment registers with EventBus before it builds sellAdapter and buyAdapter. Registering on the main thread delivers the last sticky Hq10Event at once. The comment says onEvent null-checks both adapters for exactly this case, so that first delivery is probably dropped. Nothing replays it later, which means a quote that arrived before the fragment was first visible never reaches gv_sell or gv_buy.

I could cache the event in onEvent and apply it once the adapters exist, but that adds state and duplicates what sticky delivery already does. The simpler fix is to move the registration to the end of onFirstUserVisible, after mGvBuy.setAdapter(buyAdapter). Then the sticky event lands when both adapters exist. I'll keep the isRegistered guard, and the null checks can stay as harmless. The comment gets updated to match. The test should open the activity after a quote has been received, then assert that both grid adapters' counts equal the quote's sellQueueItems and buyQueueItems sizes, with the sell queue non-empty.